A live that has not started or has ended opens the start screen, and its page shows the live's time in the device's own time zone. The live lists show the same live's time in UTC+8, so on a device outside that zone the page and its row disagree. The page should give the same time as the row, whatever the device's zone is.

In formatRange, the three SimpleDateFormat instances (full, short and minutes-only) are built with no zone set. The same is true of the "yyyy/MM/dd" formatter in the date comparison. Each one therefore falls back to the device's default zone, and the method's doc comment admits that the same instants can format differently on another device. The list rows use DateUtils.formatTimeRange, which reads instants in DateUtils' zone (UTC+8). I need to check that this zone is exposed as DateUtils.timeZone. The page and the row then drift apart by the offset between the two zones.

I will set DateUtils.timeZone on every formatter in formatRange, and also on the one that decides SAME_DAY or NON_SAME. Without that, a range near midnight could be classed by the device's calendar day but printed in UTC+8 and pick the wrong short form. Setting the zone keeps the existing patterns, and the doc comment needs updating. The start-screen test should read the row's "yyyy.MM.dd HH:mm" prefix and expect that exact text on the teaser's page.